The feature-flag enum is imported under different aliases in different screens: AccountFlag here, AppFeature and Flag elsewhere. This makes flag checks harder to read and to search for. Every screen should refer to the flags by the enum's real name, and behaviour must stay exactly the same.

In PayBillSummaryFragment the check-scan branch calls AccessibilityUtils.isEnabled(AccountFlag.CHECK_SCAN). When that returns true, violationPayWithCheckScanning becomes visible and checkScanCard is hidden. AccountFlag is only an import alias for unnamed.FeatureFlag, so renaming it changes nothing at runtime. Replacing one alias with another shared alias would still hide the real type. Using FeatureFlag directly makes every flag lookup greppable under a single name. The other fragments and LoginActivity need the same treatment. In LoginActivity I probably keep an explicit plain import, because it also imports FeatureFlags and I want the two to stay clearly distinct.

Once the alias import is gone from this file, I still need to check that FeatureFlag resolves here, whether through another import or through the package. Otherwise it will not compile. A test should pin down both branches. With CHECK_SCAN enabled, the violation-style row shows and checkScanCard is gone. With it disabled, the else branch behaves as it does now.